The theme overview in `ThemeState` is still built by its own one-off supplier class, `ThemeOverview`, while other lazies across the app now share one kind-keyed dispatcher. The overview should follow suit so the extra class can go. Behaviour must not change: the overview stays lazy and still maps each theme slot to its option.

Today the `ThemeState` constructor builds `systemThemeState` and `selectedThemeState` as lazies over `ThemeOptionSupplier` instances. It then builds `overviewState` as a lazy over `new ThemeOverview(this)`. Other places, such as `DensityConverter`, `LazyDeviceId` and the search view model, are moving their lazy bodies onto `action.search.loader.LambdaDispatcher`, with a kind number picking the body. I'll hand the overview's lazy a `LambdaDispatcher(this, 24)` and import it. Using a fresh inline lambda would work too, but it would leave this spot out of step with the rest.

Kind 24 has to reproduce exactly what `ThemeOverview` computed from the state. The dispatcher must capture only `this` and do no work on construction, because the existing comment promises nothing runs until first access. The `ThemeSlot` doc names `ThemeOverview`, so it needs updating. Other users of `ThemeOverview` still need a look before the class is deleted. A test should check two things. Constructing `ThemeState` must not evaluate the overview. Reading it must give the same slot-to-option mapping for System, Light and Dark as before.